In the zip upload file item factory, createItem keeps the filtered file name in a local variable called `filter`. That name reads as if it held a filter, not a file name, which makes the method harder to follow. Clearer naming is wanted, with behaviour left exactly as it is.

Right now createItem sets `filter` to fileName. If fileNameFilter is set, it replaces that with the result of fileNameFilter.filter(fileName). When the value is non-null and not blank after trimming, it becomes `path`, and `filter` is then set to that value plus "." and ZIP_FILE_EXTENSION. Both values go to the ZipUploadFileItem constructor. The variable always holds a name or null, first the filtered one and, when non-blank, later the zip-suffixed one. Calling it `filter` sits next to the real filter object, fileNameFilter, and invites confusion.

I'll rename it to `filteredName` and leave the control flow, the blank check and the constructor arguments untouched. Splitting it into two variables would also work, but a plain rename keeps the refactor minimal and easy to check. This matches similar local renames across the codebase. Nothing outside the method refers to the local, so no callers change. An existing or simple test should confirm that a non-blank filtered name yields that name as the path and the name plus the zip extension as the item name. A null or blank name should still give a null path.